On the downloader, story-login and story video player screens, pressing Back can leave the user stuck when an interstitial ad has loaded but then fails to show. The close button on the video player has the same problem. Leaving a screen must always work, whether or not the ad shows.

These three screens and the player's close button probably go through a path that, when a loaded interstitial is held, hands the exit over to the ad's callbacks. If the ad then fails to show, nothing finishes the activity, so Back and close do nothing. I need to look at how each screen wires its full-screen content callback. The fix belongs in the show-failed case, which should finish the screen just as the dismissed case does. Putting a separate fallback into each call site would repeat code and could drift out of line with the dismiss path.

The test I'm writing, backAndCloseLeaveWhenTheAdFailsToShow, puts a failing interstitial into each screen with FailingInterstitial.holdIn. For DownloaderForInActivity, StorySaverLoginActivity and StoryVideoPlayerActivity, it calls onBackPressed and asserts isFinishing, naming the class on failure. It then starts a fresh player, clicks close_story_video and asserts the same. The player needs a video_url extra pointing at a served story clip. FailingInterstitial itself still has to be built so a test can hold it in an activity.